The dashboard gateway test checks that saved route preferences come back, but it calls the preference gateway directly. The screens don't use that path: they go through the preference repository and its fetch and save calls. So the test can pass while the app's own way of loading option lists, saving a preference and reading it back is broken. The test should run that real path against the backend server. It should also check that the first option list (cities) loads correctly, and still confirm that saved pick-up cities, drop-off cities and price per km come back unchanged.

Right now the `gateway(type)` helper does several things in one place. It points the `BASE_URL` system property at the test server and builds an OkHttpClient whose interceptor adds the trucker's bearer token. It then builds a Retrofit instance from `AppConfig`'s base URL, wraps it in a `RetrofitServiceCreator` and calls `createService(type)`, which needs an unchecked cast back to `T`. `savedRoutePreferencesComeBack` uses that helper to get a `PreferenceGateway` and calls `createPreference` and `getPreferences` on it directly. That covers the endpoints, but not the layer the app actually goes through.

`PreferenceRepository` takes a `ServiceCreator` and builds its `PreferenceGateway` lazily. The fetch and save calls in `trucker.preference.fetch` take that repository. To drive them, the test needs the creator itself, not a finished service. So I'll split the helper. A new `creator()` will do all the setup and return the `RetrofitServiceCreator`. `gateway(type)` becomes a one-liner over `creator().create(type)`, so the home and notifications tests keep working without the cast. I'm assuming `RetrofitServiceCreator` satisfies `ServiceCreator` and that `create` is typed. That still needs a look, because the repository's constructor relies on it.

I considered building my own repository-like wrapper around the existing gateway helper, but that would only test my wrapper. Passing the real creator into the real repository means the lazy gateway creation and the calls' handling of the response are both exercised. Each `creator()` call sets the system property and builds a fresh client again, which is harmless here. The preference test builds one repository and reuses it for all three calls, so the lazily created gateway is shared across them, as it would be in the app.

The test should pin down three things. First, that `FetchFirstOptionsCall(repository, 1)` returns data in which the entry with id 1 is named Karachi. This ties the option list to the ids the save request uses. Second, that `SavePreferenceCall` with the same `CreatePreferenceRequest` as before goes through. Third, that `FetchUserPreferenceCall` afterwards returns pick-up cities as just Karachi, drop-off as just Lahore, and a `pricePerKm` of 50. The city lookup uses `first`, so if no entry has id 1 the test fails with an exception rather than a neat assertion message. That is acceptable, because the backend data is fixed. The `PreferenceGateway` import goes away from the test, and the repository plus the three call classes come in.